The Ant build for Moin metamodels has no test covering JMI generation, in particular the case where a metamodel partition exists but yields nothing to generate. Running the "jmigeneration" target on an empty partition should finish cleanly and report clearly, for partition "Orders", that no JMI was generated into the jmi directory under the output folder. That message needs to be checked automatically so it does not break silently.

The existing test in MoinTasksJobTest builds a Project from src/test/resources/moin/build.xml, runs the lifecycle targets, and checks that the task data reference under MoinBuildConstants.MOIN_TASK_DATA_ID is gone after "shutdown". Nothing yet drives the "jmigeneration" target. I'll add a test that sets "moin.classpath" from the JVM classpath and points "out.dir" at the temporary folder rule, then runs "init". That leaves a MoinTaskDataImpl in the project references. Through its connection I create a partition with a PRI built from "PF", "DefaultDataArea", "example.com/EX_models" and "Orders". Since the partition holds no model elements, generation should have nothing to produce.

To check the outcome I need the log. Instead of reading stdout, I attach a DefaultLogger subclass whose messageLogged override collects each event's message into a list. After "jmigeneration" and "shutdown" I assert that the list contains exactly "metamodel partition Orders: no JMI generated into " followed by the tmp root path and "/jmi", and I use the list itself as the failure message. The path is joined with a literal slash, so the assertion probably assumes the task formats the path the same way. Whether the task emits that exact text still needs a look, because the test pins it down word for word. I also need imports for BuildEvent, DefaultLogger, ArrayList and List.